The suggested-news screen and several other screens build their lazy view bindings through an unclearly named helper in a datastore protobuf package. That helper has nothing to do with UI bindings. The screens should rely on the standard Kotlin lazy facility instead, so the code is readable and the bindings no longer depend on an unrelated package.

Right now SuggestNewsActivity sets up its `binding` field by passing a BindingFactory (a Function0 lambda) to `g1_2.O`, which is imported from `androidx.datastore.preferences.protobuf`. Judging by how the result is used, that call probably returns a `kotlin.Lazy` that runs the factory on first access. The comment says the first getValue happens in onCreate, once the layout inflater is available. The name tells a reader nothing, and it drags a datastore dependency into UI code.

I'll replace it with `LazyKt.lazy(new BindingFactory())`. That returns a synchronized `kotlin.Lazy` and keeps the deferred inflation, on the assumption that `g1_2.O` really is a plain lazy wrapper. That is worth confirming, particularly its thread-safety mode. I'll also add the `kotlin.LazyKt` import and drop the `g1_2` import.

SuggestNewsFragment, ProfilePermissionSettingActivity, VisitCounterSettingActivity and StoryTellerActivity get the same field change. Where they also use `g1_2.v` for view lookups or `g1_2.f0` for index overflow, those become `ViewBindings.findChildViewById` and `CollectionsKt.throwIndexOverflow`. Note that `findChildViewById` takes its arguments in the opposite order. A test should check that the binding is not inflated before first access and is inflated exactly once.